The audio transcription screen shows the older loading dialog while a recording is being transcribed. Other parts of the app are moving to a newer set of dialogs, so this screen looks inconsistent with them. The transcription wait should use the same newer loading dialog as the rest of the app, with no change to behaviour.

In AudioFragment, initRecordTrans builds the loadingDialog field from LoadingDialog in the ui.dialog package. The RecordTrans callback handles it by code. Code 2 carries the transcribed text. Codes 3 and 4 only show a toast, and code 4 also sets hasError. Every other code only closes the dialog. What needs to change is only which dialog class is built. RecordFragment is being moved in the same direction, swapping TextSelectDialog for LanguageDialog, so this is part of a broader dialog migration. I'll point the import, the field type and the constructor at LoadingDialog2 and leave the callback logic as it is.

I'm assuming LoadingDialog2 takes an Activity and offers the same show and dismiss methods the fragment calls now. I still need to check that, and any other method this file calls on the dialog. Replacing the old dialog everywhere is riskier than switching this one screen. A test should confirm that the dialog still appears when transcription starts and closes for every callback code, including the error paths.